The four checkBuffer methods in PooledArrays each cast the pooled array from acquire to Buffer[], null-check it, and read the enabled flag into a local that nothing uses. This is dead clutter that obscures what the methods do. They should simply acquire from the pool with the same effect.

Today checkBufferA through checkBufferD each call super.acquire(), cast the result to Buffer[], and, if it is non-null, copy enabled into a local named state that is never read. A comment in checkBufferA even says the value is not used. So the only behavior that matters is the acquire call itself. The cast, the null check and the flag read produce no result. I will reduce each method to a bare super.acquire() call. I am not keeping the cast as a type assertion because nothing downstream relies on it. One difference needs care. A non-null result that is not a Buffer[] would currently throw ClassCastException, and it will no longer throw.

Reading enabled is probably free of side effects, but I still need to check whether it is volatile or otherwise relied on for ordering. If it is, that is worth knowing before I drop the read. The four bodies become identical, so merging them into one is tempting. Callers may depend on each name, though, so I am keeping all four. A test should confirm that each method still calls acquire exactly once. It should also check that each one completes normally both when acquire returns null and when it returns an array.